The news category adapter, like the section child and section parent adapters, binds its row layout by passing hard-coded numeric data binding ids for the item, the listener and the position. These numbers silently break when generated ids shift. The adapters should bind by variable name. The misspelled setOnItemClickListenerr should get a clear, correctly spelled name.

In NewsCategoryAdapter.onBindViewHolder, a MyViewHolder is bound by calling setVariable with 5 for the item, 1 for itemInteractionListener and 6 for the position. Those integers are generated binding variable ids. They change whenever a variable is added or renamed anywhere in the module, and nothing ties them to the layout. A shift would give the layout the wrong object or nothing at all, with no compile error. The generated BR constants, BR.item, BR.clickListener and BR.position, carry the same ids by name. If a layout variable is renamed they fail at compile time, so I import com.eltalio.app.BR and use them. Deriving the ids at runtime from the layout would only hide the same fragility.

I also rename setOnItemClickListenerr to setItemInteractionListener, since it sets an interaction listener and the doubled "r" is a typo. SectionChildAdapter and SectionParentAdapter share the same numeric pattern, so they get the same treatment. Every caller of the old setter still needs a look and an update. I also need to confirm that each item layout declares variables named item, clickListener and position. A test should bind a row and check that the binding receives the item, the listener (which may be null) and the row position.